When saving user tags fails because the server is down, the screen should tell the user with the toast "修改失败，请稍后再试。。。" and stay usable. A second attempt after the server returns should save once, with the tags sent only once, and then finish.

Right now the tag-editing test in UserMessageActivityTest only covers a save that works: tapping ac_bq_save, waiting for the activity to finish, and checking the tags on the user, the result code 101 and the stored current user. Nothing checks what happens when the save request fails. The related screens (collects, nearby, publish, personal) are getting the same kind of coverage for failed requests, so this screen needs it too.

In the test I take StandIn down, tap save, and wait for the failure toast. Then I restart StandIn and tap save again, and expect the activity to finish. To make sure the retry does not build up duplicate parameters, I check that the last "/Tags" request sent "tags" exactly once, using Collections.frequency. The existing checks on the saved values stay as they are. If the activity does not recover after a failure, probably the button state or the request building in the activity needs fixing, and I still need to look at that.